The checkout review error handler still types its collector as the project's own FlowSink. Elsewhere the flow code is moving to the standard kotlinx.coroutines FlowCollector and Flow types. This handler should take a kotlinx FlowCollector like the others, so the review screen's error path lines up with the rest of the migrated flow pipeline.

ReviewErrorHandler has a generic invoke(Object, Object, Object). It dispatches on kind and then casts the collector to FlowSink before calling the typed overload invoke(FlowSink, Throwable, ContinuationHandle). Both switch arms do the same cast. Once the collectors flowing in are kotlinx FlowCollector instances and no longer app.flow4.FlowSink, that cast will probably fail at runtime unless FlowSink happens to be related. So the import, the two casts and the typed overload's parameter all need to move to kotlinx.coroutines.flow.FlowCollector. I keep ContinuationHandle as it is and change only the collector type. The kind dispatch and the handler's behaviour stay the same.

I could keep FlowSink and add an adapter, but that would leave this class the only odd one out. LoginErrorHandler, HandleErrorLambda and ErrorHandlerSuspend are all switching their casts to FlowCollector. ReviewCollectContinuation in the same package also needs its collector field retyped to match. Any remaining users of FlowSink still need a check. A test should send a kotlinx FlowCollector through the untyped invoke for kind 0 and for the default kind, and confirm there is no ClassCastException.